GoodsSetFragment still builds its list on a view model with the old paging API (setup, load and an unclear observe method named `i`). The project is moving to a shared lecture-set loader with a clearer interface. The fragment should use that loader so that goods paging, the first refresh and course-nav updates all work as before, without depending on the old view model.

Right now onViewCreated (or its equivalent) builds a GoodsSetViewModel from the prefix and set id taken from the arguments. It hands that view model to listHelper.setup together with a CourseGoodsAdapter whose load-more callback is viewModel::loadMore. It then calls load() and subscribes to getCourseNav() through a method oddly named `i`. The class is being replaced by LectureSetLoader, which has the same constructor arguments (prefix, setId). So the field type and the construction change, and the calls move to that API. ArrayListAdapter now exposes init instead of setup, the first fetch is refresh(), and the nav LiveData gets a normal observe. I keep loadMore as the adapter's paging hook because the loader still offers it. I keep the fragment as the observer owner, as the existing comment says, rather than switching to the view lifecycle owner, so I don't change behaviour along the way.

Other places need checking too. Every other user of GoodsSetViewModel has to move to the new loader, and ArrayListAdapter's signature has to accept the loader type. A test should pin down a few things. Opening the fragment fires exactly one refresh. Scrolling to the end calls loadMore. Nav changes still reach onNavChanged. The prefix and setId from the arguments reach the loader.